Disposing a find-context data object, or its clone, can go wrong. Disposing the same object twice can release its underlying reference more than once. A clone is not independent of the object it came from. Each object should release its own share exactly once and be disposable on its own.

In dispose, m_Ref is cleared only when free() returns true. I read false as meaning other holders still share the reference. In that case this object keeps its m_Ref, and a second dispose calls free() again, releasing a second share. The fix is to call free() once and always null m_Ref afterwards, so a repeat dispose finds nothing to free.

clone() has a related problem. super.clone() is shallow, so the clone inherits the same m_DisposeID and the very same m_RefOrigObject holder. Disposing either object then nulls the other's reference, and both carry the same ID in the disposables bookkeeping. The clone needs a fresh ID from m_DisposableIDs and its own HPMHelper_RefOriginalObject. The code after the lock in clone() probably registers the clone and sets its reference, and I should check it still fills in the new holder correctly.

HPMFindCriteriaData has the same pattern and needs the same fix. Tests should pin down several things:
- A double dispose calls free() only once.
- A clone gets a distinct dispose ID.
- Disposing the original leaves the clone's reference intact, and the reverse.